The background transfer task is hard to follow because its names contradict what it does. The branch that writes the payload to the FTP stream in blocks is called a download. The constructor's total byte count is named like a block size, its path like a service URL, and its connection is just "arg". A local read-mode variable shadows the task's own mode field, and caught exceptions named "ignored" are in fact reported. I want every name, and the constructor comment, to match the actual behavior, with no change to what the task does.

Today the constructor of BackgroundTask always sets mode to 1, so run() falls into the default branch and calls download(). That method creates a FileSource, loads the payload either into a byte buffer (read mode 1) or into a RandomAccessFile seeked to 0, and then writes the data to HttpConnection.getStream(service). It writes offset / blockSize full blocks, then one final write of the remainder if it is nonzero, and it reports progress to the listeners. It moves data out, so it is an upload. Yet both the method name and the constructor's doc comment say "download".

The constructor parameters mislead more. The int parameter is called blockSize but is stored in length as the total byte count. The per-block size is a different value that the method takes from the config, and inside that method there is a real local also named blockSize. The String parameter is called serviceUrl but goes into the path field, while the method has its own local serviceUrl that is the URL. The connection is simply arg. Inside the method, the local mode holds the config's read mode and shadows the task's mode field, which means something else entirely. The catch variables for SocketTimeoutException and IOException are named ignored, yet their messages go straight into ResponseHelper.reportException.

I want to rename only. The constructor parameters become connection, length and path, the last two matching the public fields they fill. Because they now share names with those fields, the assignments need this.length and this.path. The method becomes upload(), with the switch's default case updated to match. The locals become source, file, readMode and fullBlocks, and the two used exception variables become timeout and ioException. The final catch around file.close() and source.release() really does swallow its exception, so ignored stays accurate there. I also rewrite the comments that mention fileOut and the handler, and correct the constructor comment so it says the upload branch is taken.

I could instead add a separate field for the path or restructure the block loop, but either would change behavior or layout for no gain. The constructor's signature types and order stay the same, and upload() is private, so callers should compile unchanged. I still want to search the project for anything that relies on the old parameter names through reflection or documentation, though that seems unlikely.

The edge cases worth keeping in mind do not change. A zero blockSize from the config still throws ArithmeticException at the division, and neither catch handles it. With read mode 1 the file stays null, so the finally block skips closing and releasing. The SocketTimeoutException catch has to stay ahead of the IOException catch, since the first is a subclass of the second. Renaming the local mode to readMode removes the shadowing, but it does not change which value the if test reads: it was already the local.

Since behavior should be identical, tests should pin the existing contract. Constructing the task and calling run() must reach the writing branch. For a length of 10000 with a configured block size of 4096, the stream should get two writes of 4096 and one of 1808. In file read mode the file should be closed and the source released afterwards. In read mode 1 no release should happen. A timeout should report either the socket write error or the exception message, cancel the service and finish the transfer. A plain IOException should report its message and finish without cancelling.